In the action list, a row's skin labels sometimes fail to show up. The labels are cached per action and can still be attached to another row's container when a row is recycled. Adding them again throws, and getView catches and logs the exception, so the row renders incomplete. Each row should always show its action's labels.

Right now getView builds the label views once per action and keeps them in cachedLabels. On each call it clears actionSkinsContainer with removeAllViews and adds the cached labels back. That only detaches children from this row's own container. When the list recycles views, a cached label can still belong to a different row's container, and ViewGroup.addView throws IllegalStateException for a child that already has a parent. The existing comment says getView catches and logs that, so the row is left partly filled.

I'd rather keep the cache than throw it away and rebuild the labels every time, because the caching looks deliberate. So before each addView I detach the label from whatever parent it has, checking that getParent() is a ViewGroup before calling removeView. A label with no parent, or one whose parent is already cleared, just gets added. The other row that loses a label will probably repopulate when it is bound again, but that still needs a look. A test should bind the same action into two different convertViews one after the other, check that no exception is raised, and check that the second container holds all the labels.